Image loading in the course list rows, and in several other adapters, view holders and dialogs, still goes through the `util.ViewUtils2` helper. The project wants one image-loading utility, `util.ViewUtils`, used everywhere, so that there are not two parallel helpers with the same `loadImageWithSize` and `parseUri` API drifting apart. Point every caller at `util.ViewUtils` and leave behavior exactly as it is. That means the same sizes, placeholders, failure images, corner radius and flags, so teacher avatars and banner images look as they do today.

Today `SystemClassViewHolder` imports `util.ViewUtils2` and calls `ViewUtils2.loadImageWithSize` for each teacher avatar slot. It covers the one-, two- and three-teacher cases. Each call passes the context and the target `SimpleDraweeView`. It passes a URI built with `UrlUtils.buildEncodedUrl` from the item's description. Every slot gets the first image's layout width and height, so all avatars are requested at one size. The calls also pass the `tc_v468_ic_class_list_teacher_def` drawable as both placeholder and failure image, then `true, 0, 0, 0`. The same pattern shows up in `ClassTopHelper`, `TormeVelViewHolder`, `TeacherDialogueAdapter`, `OpenCourseNoticeAdapter`, `CourseListAdapter` and `NewUserWelfareDialogFragmennt`. That last one also uses `ViewUtils2.parseUri`.

The need is consolidation. Two utilities with the same surface make it unclear which one is canonical, and any fix to image loading has to be made twice. Moving callers to `util.ViewUtils` gives one place to own this behavior. I am keeping the argument lists byte-for-byte identical. The call sites rely on a specific parameter order: context, view, uri, width, height, placeholder, failure drawable, a boolean, a corner radius and two more ints. `ViewUtils.loadImageWithSize` probably has the same signature, but I still need to confirm it, and also how it treats the boolean and radius arguments. If it differs, the right fix is in the utility, not in reshaping these calls.

I considered a `typealias` or a forwarding `ViewUtils2` that delegates to `ViewUtils`, because that would avoid touching every caller. I prefer the direct rename. It is mechanical and easy to review, and it lets `ViewUtils2` be removed later without hidden indirection. In the Kotlin files only the import and the call qualifier change. In the Java dialog fragment, `parseUri` also has to resolve on `ViewUtils`, which I need to check.

Edge cases are about behavioral parity rather than new logic. I need the same handling when `buildEncodedUrl` yields an empty or malformed URL, so the failure drawable still appears. In the welfare dialog the drawables are null and the radius is 5 dp from `DensityUtil.dpToPx`, and that rounding must still apply. Loading before layout must keep working, since the sizes come from `layoutParams` rather than measured dimensions. I also need to search the rest of the project for remaining `ViewUtils2` references, in case more files than these use it. A stray import would break compilation once the old class goes away.

For verification, compiling every module is the main guard against a missed call site or a signature mismatch. A useful test would bind `SystemClassViewHolder` with one, two and three teacher items. It would assert that each slot requests the first slot's dimensions and that the default teacher drawable shows when the URL fails. A similar check on the welfare dialog should confirm the corner radius and `parseUri` behave as before.